When taking a device screenshot fails, the screenshot view gives no sign that anything went wrong. The create button comes back, but the save button is enabled even though there is no image to save. The same is true when the screenshot runs but the image cannot be loaded. The save button should only be usable once an image is actually displayed. A failed capture should be logged and reported to the user with an error dialog.

Right now the service's success handler enables `savebutton` after the try/catch that loads the image, so it ends up enabled even when loading throws and the "no image" placeholder is shown. The failure handler behaves the same way. It resets `createbutton` and the progress bar but also enables `savebutton`. Nothing is logged and the user is not told, so a failed capture looks like an empty pane with a working save button. The underlying cause is simply that enabling save is not tied to having a loaded image.

I'll move the enable call inside the try, right after the image view, title and drop shadow are set, so it only runs when loading succeeds. In the failure handler I'll explicitly disable save. I'll then pull the cause from `service.getException()`, log it with `log.warn` together with `imageFilename`, and show it through `MessageWindow().showException` using the existing ErrorText/ExceptionText/ExceptionInfoText resource keys. `showException` probably expects an `Exception`, and `getException()` returns a `Throwable`, so I wrap any non-Exception in a new `Exception`. I still need to check what `showException` does if the throwable is null, for example when no exception was recorded. A test should check that save stays disabled after a failed run and after a successful run whose image fails to load. It should also check that save is enabled after a good load, and that a failure brings up the dialog.